In chat, an address-shared smart message renders as its own ad hoc card, separate from the shared-address view. The chat should show the same shared-address card, built straight from the chat's address-shared message. The address line should read exactly as the rest of chat formats an address, so the trade sees one consistent layout and one formatting of the address wherever it is shown.

Today `SharedAddressItem` takes the older `model.SharedAddress` type. The `AddressSharedMessage` view prints the address with `displayText()`. The chat's `SmartMessageItem` doesn't use any of this: it builds its own card from `AddressSharedMessage`, with a title, a recipient line and `address.formatAddress()`. To let chat call `SharedAddressItem(smartMessage, tradeName, currentComposer, 0)` directly, I import `chat.smartmessage.AddressSharedMessage` under the alias `SharedAddress`. That way the parameter name and type name in the signatures stay put, and I avoid a wrapper or a conversion step. I switch the address line to `formatAddress()` so it matches what chat showed before, and I keep the comment in step.

The content lambda passed to `o1.c_2.d` currently takes an `f0.s_2` receiver-like first argument. The card slot probably expects only the composer and the changed flags, so I drop that parameter. I'll still check the slot's real arity. The 0x11/16 skip check stays as it is. `recipient` is now a nullable `tradeName`, where chat used to pass `tradeName.orEmpty()`, so I need to check how a null recipient renders. A test should find the "AddressShared" tag in chat and assert that the shown address equals `formatAddress()` output, with and without a trade name.